Several screens, including the order detail page, reference string resources whose names carry ticket-style prefixes such as issue13_, issue17_ and issue18_. These prefixes record when a string was added rather than what it means, which makes the resources hard to find, reuse and review. The strings should be named by their purpose, for example order_number or edit_order, with no ticket prefix. Every screen should show exactly the same text and formatting as it does today. The only thing that changes is how the resources are named and referenced.

In OrderDetailActivity the order header fills its fields from prefixed resources. The order number, creation time and price come from issue17_order_number, issue17_order_time and issue17_order_price, each passed a format argument. The type label uses issue17_type_mall, issue17_type_expo or issue17_empty, depending on whether getType() is 1, 2 or anything else. The comment button shows issue17_edit_order, issue17_edit_comment or issue17_comment depending on order status and getIs_dp(). comment() also passes issue17_edit_order as the "name" extra to UploadOrderActivity. The same pattern shows up elsewhere, with issue13_* in the coupon screens and issue18_* in the appointment screens.

I want to rename the resources themselves rather than add neutral aliases next to the old names. Aliases would leave two names for every string, and the prefixed ones would keep spreading. So each resource gets a name that describes what it is, and every R.string reference moves to the new name at the same time. Most names just drop the prefix. I'm renaming issue17_comment to order_comment instead of plain comment, because a bare "comment" is vague and likely to clash with an existing name. I need to check generic names like empty, code, left, share and received against strings already in the project and its libraries. If a name collides, the build fails or, worse, the wrong text quietly shows up.

The logic around these calls stays the same. The type ternary, the status checks, the price choice between getPrice() and getOrder_price(), and the null-to-empty fallback are all untouched. Only the identifiers change. The string definitions probably need renaming in the default values file and in every localized values-* folder, otherwise a translation goes missing. Each renamed string must keep the same format placeholders in the same order, because getString is called with the same arguments as before. Any layout XML or other Java that references the old names has to be updated too.

A clean compile confirms that no stale R.string.issue* references are left. Beyond that, a check should confirm that the order detail page shows the same order number, time, price, type label and comment button text as before, in every supported locale. It should also confirm that UploadOrderActivity still gets the edit-order title.